The traffic checker is out of step with the rest of the traffic code. It still builds the old month-record type and reads settings through the preferences helper nested in the network utility. Meanwhile the traffic manager, the SMS parse receiver and the stored month data use the shared per-SIM package record and the settings-package preferences. The checker should produce the same kind of package record that the manager and the database refresh use, and read plan totals and correction times from the same settings store. That keeps the build consistent and stops SIM values from drifting apart.

In postVolumeResult the checker walks the DataItems from the current job. When an item's amount is Float.MAX_VALUE but its remain is valid, it reads the user's monthly total from Preferences.getPrefereces(context).getTrafficTotalThisMonth(currentJob.simId) and, if that total is above zero, derives the used amount from it. The summary item becomes basicTypeItem and is turned into a MonthTraffic with type 0 and month_amound taken from the item. The list is handed to TrafficDatabase.refreshPackageUsedTrafficInMonth under currentJob.simId. After that, the same Preferences helper is asked for the first correction time. The trouble is that TrafficData now models a month package as PackageUsedTraffic, and the manager's mPackageUsedInMonth and getPackageUsedTraffics hold that type. The database refresh probably expects that list type now too; I still need to check its signature.

I could keep a MonthTraffic subclass around so the checker compiles unchanged. But Java has no type alias, and a second name for the same record would only muddy which type the database and manager really share. PackageUsedTraffic keeps the field names the checker already writes (type, month_amound) and has a no-arg constructor, so swapping the type leaves the assignment code intact. For settings, I will switch the checker to SettingPreferences, which the manager and SmsParseResultReceiver already obtain through getPrefereces. I still have to confirm that it offers getTrafficTotalThisMonth and getFirstCorrectionTime with the same signatures. Both imports need adding. The manager also now clears TrafficChecker.notifiedPackages, so I need to make sure the checker exposes that field under that name.

A test should pin down three things. First, a summary item yields a single type-0 record whose month_amound matches the item's amount. Second, when the amount is Float.MAX_VALUE and the remain is valid, the used value comes from the settings total only when that total is positive. Third, the records are saved under the job's simId.